On the home screen's trip tab, a signed-out user sees a login entry. Going through the login from there does not show the user's trips afterwards. The tab never notices the sign-in and keeps showing its signed-out state until it is rebuilt some other way. After a successful login started from this tab, the tab should swap its login entry for the user's trip lists by state (consulting, serving, finished) without further action. The tests for this tab should also cover that signed-out path, not only the case where the user is already signed in.

Today `TripFragment` extends `BaseFragment` and does not override `useEventBus`. Judging by its name, that hook decides whether the fragment registers for bus events, so the trip tab probably never receives the notice that goes out when a user signs in. The login flow itself works: the tab's login entry opens `LoginActivity`, the credentials go to the API, and the activity finishes. The tab then keeps the view it built while signed out. Because the lists are only chosen when the tab is created, the user has to leave the home screen and return to see their trips.

The fix I want is to have `TripFragment` return true from `useEventBus`. It can then take part in the same sign-in broadcast the app presumably already uses for other screens. I still need to check that the fragment has a subscriber method for the sign-in event that rebuilds or swaps its content. If the base class registration is the only missing piece, that override is the whole production change. Another option is to re-check the sign-in state in `onResume` when returning from `LoginActivity`. That would duplicate what the event bus already offers and would miss sign-ins started elsewhere while the tab is alive, so I prefer subscribing.

The test class has to change shape. The existing test starts its own server with `ApiTestRig.start()` and signs in. The new case must begin signed out, with a user already registered on the server. So `TripTabTest` will extend `SignedOutApiTest`, which probably provides a `server` field and makes sure no session carries over. The existing test then drops its own `start()` call and uses the inherited server, still signing in through `ApiTestRig.signIn`. I should confirm the base class's setup and teardown don't interfere with that test.

The new test adds a user and one serving trip, "Porto 2 days", then builds `HomeActivity` and selects tab 3 of `home_tab_layout`. It idles with `ScreenRig.idle(100)` and takes the fragment tagged "tab3". Next it finds and clicks the "登录" text and asserts the next started activity is `LoginActivity`. It builds that activity from the intent, fills `etUsrName` and `etUsrPwd`, and checks `cbAgreement`, since login likely refuses without agreement. It clicks `btnLogin` and waits with `ApiTestRig.await(login::isFinishing)`. One edge is timing. The network reply and the event post happen off the main looper, so after the login finishes I idle the main looper for a second before reading the lists.

What the test must pin down is that the same fragment instance captured before login ends up showing the user's serving list with exactly "Porto 2 days" at flow index 1. Reusing the captured `tab` matters. Re-querying the fragment manager could pick up a freshly created tab and hide the fact that the original tab never reacted. Using the existing `shownTitles` helper keeps the assertion consistent with the signed-in test.